The chat message view models (text, image and video) carry a boolean named "outgoing" and expose `isOutgoing()`. The bindings actually use it to decide whether a divider or sender-change element shows. The name misleads readers into thinking it marks messages the user sent. Rename it so the name says what it really means: the sender changed.

Today `ChatImageMessageViewModel` takes a boolean `outgoing` in its constructor, stores it in a final field and returns it from `isOutgoing()`. `ChatVideoMessageViewModel` does the same, and `ChatMessageViewModel` does too except that its field is not final. The bindings read it only to toggle visibility. In `ChatImageItemBinding` it maps to `View.VISIBLE` or `View.GONE`. In `ChatShareBinding` and `VideoChallengeBinding` it feeds a "divider" visibility flag. That use fits "the sender differs from the previous message" much better than "sent by me". I'm renaming the field, the constructor parameter and the getter to `senderChanged` and `isSenderChanged()`. This is purely a naming fix. Adding a second accessor or keeping `isOutgoing()` as an alias would leave the misleading name in place.

Every caller has to switch to the new getter in the same change: `ChatItemBinding`, `ChatImageItemBinding`, `ChatShareBinding`, `VideoChallengeBinding` and `VideoItemBinding2`. Some of their local variables still say "outgoing". The comments in `ChatImageItemBinding` should name the new getter. Any layout XML expressions referencing `outgoing` also still need a look. Behaviour must not change: a test should check that the value passed to the constructor comes back from `isSenderChanged()`, and that a null view model still hides the element.